The app cannot fetch several kinds of data the server already provides: a facility's incentive enrollments, its product incentives and visit incentives, the loyalty product catalogue, and the care pathway kinds for a facility. Without these, incentive and loyalty data cannot be synced to the device, so features that rely on it have nothing to show. The standard Rails API client should be able to request each of these. The facility-scoped lists should page with the usual cursor, and care pathway kinds should be requested for a facility with a request body.

The StandardRailsApi interface already declares facility-scoped paginated GETs, such as the received-transfers call. Each takes the Authorization header, a FACILITY_ID path segment filled from the companion constant, and a CURSOR query parameter. There is nothing yet for the incentives or loyalty paths. So I am adding three facility-scoped GETs under incentives/facilities/{facility_id}/, for enrollments, product incentives and visit incentives. I am adding one GET for loyalty/loyalty_products, which is not tied to a facility and so takes only the auth header and cursor. The last is a POST to loyalty/facilities/{facility_id}/care_pathway_kinds that carries a request body. It is still named as a getter because it fetches data, but the endpoint expects its input in the body, so it takes no cursor.

These five return Single of their response types rather than a bare response like the received-transfers call. The network sources I expect to call them are probably Rx-based; for example, the summary source returns a Single. Returning Single lets those sources map the result into paginated domain responses without extra wrapping. Whether that matches how the older bare-return calls are used still needs a look. The response and request classes come from the remote incentive, loyalty and product-incentive packages, so they need to exist there with the fields the server sends. Some of the names, such as DradaVikResponse and getZalteRia, are unclear to me, but they match the types in those packages.

The cursor is a non-null String. This fits now that DevicePrefsSource.getPaginationCursor returns a non-null String and hands back EMPTY_CURSOR when nothing is stored, so the first sync sends an empty cursor rather than failing. The Authorization header parameter is named differently across these methods, which does not matter to Retrofit. A test against a mock server should pin down each path with the facility id filled in, the Authorization header, the cursor query parameter, and, for care pathway kinds, that a POST with a serialized body is sent.